The horizontal template list decides its "open" and "premium" badges, and reports taps, using an unclear holder method, e(). It is hard to tell what that value is. The badges should instead follow the item's real position in the adapter, so the first openTemplateItems posters carry the open badge and posters from freeTemplateItems onward carry the premium badge. Taps should report that same position, matching the other template, banner and background lists.

In the holder, bindPoster reads e() to place the badges. For eligible users without an active subscription, the open badge shows while e() is below RemoteConfigManager.openTemplateItems. For non-eligible users, the premium badge shows once e() reaches freeTemplateItems. onClick also passes e() to onTemplateSelected. The name e() says nothing, and the Javadoc and the TemplateListener doc both describe behaviour in terms of it. The value clearly means the holder's position in the adapter, so I'll call the standard getAdapterPosition() in the condition checks, in the click callback and in the comments. I could read the position once in onBindViewHolder and store it, or use getLayoutPosition(). But getAdapterPosition() is what the sibling adapters will use, and it lets the click read the position at tap time, as BackgroundImageAdapter's comment states.

getAdapterPosition() can return NO_POSITION while updates are pending. That is worth a look for the click path, and for what the listener does with a negative index. The same rename has to happen in SeeMoreTemplateListAdapter, StaggeredBannerAdapter, BackgroundImageAdapter and the TemplateListener Javadoc. Tests should pin the boundaries from the comment. With freeTemplateItems at 4, positions 0 to 3 stay unmarked and 4 shows the premium badge. Open-badge visibility should flip exactly at openTemplateItems, and a tap should report the poster id, the category id and the holder's position.